Several names in the contacts screens do not match what they hold. In the QR scan detail screen, the avatar field is named like a text view even though it is an image view. Several adapter listener interfaces and an editor-action callback also use misleading parameter names. The names should say what they are, so readers are not misled and the code is easier to maintain.

In ScanQrDetailActivity, the field holding the contact's avatar is an AvatarImageView. It is bound to activity_setting_scan_qtcode_photo and used as the Glide target for the photo, yet it is called photoTv. The other fields in the class use Tv for TextViews, so the Tv suffix wrongly suggests a text view. I'll rename it to photoIv and update the findViewById binding and the Glide into(...) call. Those are the only uses in this file, so behaviour stays exactly the same. The layout id keeps its odd "qtcode" spelling because renaming it would touch resources too, and that is outside this cleanup.

Related files get the same cleanup. Listener parameters named code or openMemberData become names that match their types: companyData, legalCompanyData and outerMemberData. The onEditorAction parameter i becomes actionId. Parameter names in interfaces do not bind implementers, so existing listener implementations still compile. There is no runtime change to test. A successful build, plus the avatar still loading on the scan detail screen, is enough.